The TenPay handler has fallen out of step with the rest of the pay module. The request class, the shared order-id field on ChargeUi, the product fields, the callback classes, the result verifier and the hashing helper have all been renamed or moved, so this handler no longer builds. It also calls formatOrderTime() separately for the string it sends and the string it signs. The two can carry different timestamps, and the gateway then rejects the order. The handler should build again, send and sign one consistent order time, and charge the product's own total.

Today the handler builds two parameter strings for the TenPay order. One is URL-encoded and sent to the gateway. The other is plain and only used to compute the sign. Each string calls formatOrderTime() on its own. If the clock ticks between the two calls, the sent order_create_time differs from the one that was signed, and the order fails for no visible reason. The fix is to call formatOrderTime() once, keep the result in a local orderTime, and use it in both strings. The other fields in the two strings are already the same, apart from the encoding of goodsDesc.

The rest of the work comes from renames elsewhere in the module. PayRequest2 now lives under protocol.request, so the import has to point there. ChargeUi keeps the last order in orderId, not lastOrderId. I have to update every place that stores it: the status branch in message 1, both verifier branches in message 2, the failure branch, and the exception path. The product now has subject, body and totalAmount, the same names the Alipay channel reads from AlipayOrder. productInfo becomes subject plus "-" plus body. The callback classes are now EbPayCallback for OrderFlow.startHandling and PayCloseListener for ChargeTask.startQuery. ResultVerifier.verify is now verifyNotify. For the hash I use Md5Util.md5Hex from the webpay package, the same helper the new TenPayTask already uses. The text it hashes stays the same, so only the call site changes.

I could have added thin adapters with the old names so this file stays as it is. I'd rather not. The other channels are already written against the new names, and two names for one thing would make later changes harder. Renaming in place keeps this handler in line with its neighbours.

The one change that is more than a rename is the total handed to ChargeUi.startCharge in message 1. It used to come from msg.arg1, so it depended on whoever posted the message. Now it comes from Integer.parseInt(product.totalAmount), which ties the charge to the product the order was built from. totalAmount is a String, though. If it ever holds a decimal or an empty value, parseInt throws inside handleMessage, and nothing in that branch catches it. I need to check whether anything can put a non-integer there. The cashier test uses a price of 100 fen, which parses fine.

The message 2 flow otherwise keeps its shape. It reads statecode from the message text. On "0" it runs verifyNotify and treats 2 as success. It shows "支付处理中" for the pending case and "支付失败" for everything else. The shared orderId is set on every path except the pending one, which is worth keeping in mind when reading the rename. All that changes there is the method and field names.

A test should check that the two order strings carry the same order_create_time even when formatOrderTime would return a new value on a second call, and that the sign goes out with the encoded parameters. Through the cashier, a TenPay payment with status 0 and a session id should open ChargeUi with the product's total, 100 in the existing setup. Each message 2 outcome should leave ChargeUi.orderId set to the order id, except the pending case. It should also show the expected toast or call onPaySuccess. Other callers of the old names, across the module, still need a look before this is done.